The gesture dialog still goes through our own wrapper helpers for three jobs: lazy values, child-view lookup during binding, and click wiring. Other screens in the same package are moving away from these duplicated wrappers. They now use the standard Kotlin lazy, the AndroidX view-binding lookup and one shared click helper. Keeping this dialog on the old helpers leaves the codebase inconsistent and keeps redundant utility code alive. The dialog should use the same standard and shared utilities as the rest of the UI. Its behavior must not change: same tints, same required views and same OK-button handling.

Right now GestureDialogFragment builds its two tints, unselectedTint and selectedTint, through LazyUtils.lazy, and each one wraps a TextTintProvider. In onCreateView it finds btn_ok, dots, tv_title and vp_content with ViewLookup.findChildViewById, passing the id first and the view second. It tracks the id being checked in i, so the exception names the first view that is missing. In onViewCreated it attaches the OK-button listener with ClickUtils.setOnClick. The field type is already kotlin.Lazy, so the wrapper adds only one layer of indirection.

The reason for changing this is consistency. The adapters in this package, and MainActivity, are moving to LazyKt.lazy, and their click wiring is moving to ViewUtils.setOnClick. The dialog should follow the same pattern so the old wrapper modules can eventually go. For the view lookups, androidx.viewbinding.ViewBindings.findChildViewById is the standard helper generated bindings use. I prefer it over keeping a project-local lookup, and I prefer it over rewriting the lookups as plain findViewById calls. That keeps the binding code shaped like the generated code.

The main trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewLookup. All four call sites need swapping, and that includes the tv_title check, which only tests for null and keeps nothing. A missed swap would probably not compile, since it would pass an int where a View is expected. Still, I will go through each call. The order of checks and the assignments to i stay exactly the same, so the error message still names the first missing view. For the lazies, I need to confirm that TextTintProvider is something LazyKt.lazy accepts, meaning it implements kotlin's Function0. The other adapters' lambdas are handed to LazyKt.lazy the same way, which suggests it does, but I should check. For the click helper, ViewUtils.setOnClick takes the listener first and the view second, the same order ClickUtils used, so that call only changes its class. It is worth a quick look at whether ViewUtils.setOnClick does anything different from the old helper, such as debouncing.

The imports change along with this. The dialog gains kotlin.LazyKt, common.ViewUtils and androidx.viewbinding.ViewBindings, and drops util.LazyUtils, clicks.ClickUtils and ktx.ViewLookup. After the wider migration I should search for remaining users of those old helpers before deleting them, since further files are changing too.

A test should open the dialog and check several things. Binding succeeds with all four views present. A layout missing one of the required views fails with that view's id named. Tapping OK still triggers GestureClickListener action 0. Paging through the pager still tints the dots with the selected and unselected colors, and each tint is built only once.